When a JSONP-style response of the form callback({...}) is passed to SetData, only the leading "callback(" is stripped and the trailing ")" stays. Parsing then fails and the previous data is silently kept. Wrapped responses should parse correctly.

Today SetData removes the literal "callback(" and every CRLF pair, then casts the JSONValue.parse result to JSONObject. The closing parenthesis of the wrapper is left behind, so the text is not valid JSON. Parsing then fails, and per the existing comment the old responseData is kept, so the caller quietly gets stale data. The fix is to remove the matching ")" too. I only do that when the input actually had "callback(", because an unwrapped response should be left alone. I record that before the replace, since the replace removes the marker.

Trailing whitespace or a newline that is not CRLF can sit after the ")", so I trim before checking endsWith(")"). I strip a single character only. Null input and a top-level array still fail as the comment describes. A test should check that "callback({\"a\":1})" and the same string with trailing spaces parse to the object, and that plain JSON behaves exactly as before.